The explanation-language choice on the Settings screen has no effect on the relay game. The relay keeps its own explanation setting, and changes made in either place never show up in the other. Settings should show and change the same explanation the relay uses, so both screens always agree.

Right now Settings_Activity loads timeIndex from AppPrefs.getUseLanguage() and writes it back with setUseLanguage. The relay screen's explanation toggle is probably backed by the value behind getWordLevel/setWordLevel. That would explain the bug: two separate stored values drift apart. I could make the relay read use_language instead. But the relay already owns a working setting, so pointing Settings at that one is the smaller fix. getUseLanguage then has no callers, and I remove it so nothing else comes to depend on it.

The main edge case is the index. langNames comes from R.array.explain_lang and is indexed without a bounds check. The click handler cycles (timeIndex + 1) % 10. I still need to confirm that every value written to the shared preference, including by the word selector, is a valid index into that array. Tests should check that a language picked in Settings appears in the relay, that a relay toggle shows up when Settings is reopened, and that the cycle wraps back to 0.